The class describing a stored value's header (encrypted flag, type tag, content, result type, element type) has an opaque name, MelleRix_2, that says nothing about its role. Give it a descriptive name so that readers of the storage, parser and header-codec code understand what it carries.

In StorageBackendImpl, both the callback-based read path and the direct read path call keyInfo.AwayIndexedSatisfiable(content). They keep the parsed header in a local of type MelleRix_2 and return or report null when parsing fails. The class holds the encrypted flag, the type tag, the content, and the result and element classes. Its javadoc already calls it storage key info, but its name is unclear. I'm renaming the class to StorageKeyInfo in com.bribeza.cache.storage, including its constructor. This is a pure rename, so I'm not adding a wrapper or type alias.

The rename touches every reference. That includes the return type of PayPhonesComplete_2.AwayIndexedSatisfiable, the tag constants and the constructor call in AwayIndexedSatisfiable_2, and the deserialize signature in ValueParser and GsonValueParser, including the switch cases. In this file only the two local declarations change, and the null checks stay as they are. A compile check is the main guard. A round-trip test of a List value through PayPhonesComplete and AwayIndexedSatisfiable should probably still pass unchanged.